The state object behind the asset detail screen is called "settings", but it is not settings. It holds the whole screen's state: the displayed month, sheet states, flags and text fields. Every reducer that updates it calls a bulky static copy helper on that type and casts the wrapper's state to it, so the misleading name shows up across many transformers. Please rename the type so it reads as the asset detail screen's state, and keep its copy helpers apart from the data itself. Behaviour must not change: every reducer should produce exactly the same state as today.

Today this transformer switches on a kind. Case 0, case 4, case 5 and cases 7 through 28 take an IntentContext, cast its state to AssetSettings and return AssetSettings.copy with a long run of placeholder arguments plus a trailing int pair that works as a bitmask of which fields to keep. Case 6 copies a bare AssetSettings rather than a wrapped one. Cases 1 to 3 cast and return the input unchanged, and getClass() makes a null input throw. The default branch reads settings.month, advances it with plusMonths(1L) and copies it in. None of that logic is wrong. The trouble is the name: the object is the detail screen's state, and calling it settings misleads anyone who reads these reducers.

I plan to rename the type to AssetDetailState and move the static copy helpers onto a separate holder, AssetDetailStateCopies. That leaves the state class as a plain data holder and puts the heavy masked copy logic in one place. An alternative is to keep AssetSettings as a thin alias or subclass during a migration, but that leaves two names for one thing, and every cast here would still compile against the old one. Another option is to leave copy as a static method on the renamed class. Then the type would still carry the generated-looking helper, and this looks like the right moment to separate them. I am doing the whole rename in one step.

In this file the edit is mechanical: each cast of state.state and each local settings declaration changes type, and every copy call goes to the new holder. The argument lists and trailing masks stay exactly as they are. That includes -524289, -8388609, 33554367, -1048577, 32505855, -513, -262145, 33030143, 33521663, 33488895, -32769, -2, -8193, -4097 and -196609, and the true flags that set cases 4, 10, 15, 16 and 22 apart. PartsKind.PARTS in case 12 and plusOneMonth in the default branch stay too. Local variable names such as settings can stay. They are only locals, though they now read a little oddly. Some comments still mention AssetSettings, for example the note on case 5 about case 6, and a comment in SettingsTransform. Those probably need updating too, so they do not point at a type that no longer exists.

Other reducers need the same treatment. PanelStateMapper, StateChangeFunction and SettingsTransform all cast to the old type and call copy or copy$default on it. So copy$default has to move to the holder as well, with the same signature. Other callers, along with any serialization, reflection or tests that name the class, still need a search. A missed string reference would compile fine and only fail at runtime.

Edge cases stay as they are. A wrapper whose state is the wrong type still fails with ClassCastException at the cast, just under the new type name. In cases 1 to 3 a null input still throws through getClass(). The default branch still throws if month is null, and YearMonth still carries December over into January of the next year.

Tests should confirm that behaviour is identical, not just that the code compiles. For a sample state, each kind should return the same fields as before, paying particular attention to the masked copies. Cases 1 to 3 should return the very same instance. The default branch should advance the month by one, including the December-to-January rollover. The copy$default paths in SettingsTransform, including those that set one position to the empty string, should also be checked to give the same results as before.